The fragments that share the activity-wide MainViewModel each call it something different. SkinsFragment and HomeFragment say `sharedViewModel`, GameFragment says `progressViewModel`, and PurchaseFragment says `billingViewModel`. Several of its LiveData events are also known only by numbers such as `stateEvent13`. Anyone reading a fragment has to trace back to the type to see it is the same object, and cannot tell from the name what an event means. I want every fragment to refer to this view model by one consistent name, and the events to have descriptive names, with no change in behaviour.

In SkinsFragment the constructor builds two lazies. One is `skinViewModel`, from scope provider 15. The other is `sharedViewModel`, from scope provider 14, and it resolves to a MainViewModel. In setupViews the fragment fills the grid once with `loadSkins()`, then observes two MainViewModel events. `stateEvent13` goes to SkinsFragmentCallback kind 3 and `stateEvent14` to kind 4. Per the existing comment, the first reloads on every emission and the second only on true. Nothing is broken. The trouble is that the field name hides which class it is, and it differs from what the other fragments call the same view model.

I'll name the lazy `mainViewModel`, after its type, and use the same name in HomeFragment, GameFragment and PurchaseFragment. I could pick a role name per fragment, like "billing" or "progress", but that is exactly what produced today's inconsistency, since the object is shared. Naming it after its type keeps it uniform.

For the events, `stateEvent13` becomes `skinUnlockedEvent`, because this fragment reloads the skin list whenever it fires. That suggests it signals a newly unlocked skin, though I should confirm this at the place MainViewModel emits it. I'm leaving `stateEvent14` as is for now. I'm not yet confident enough of its meaning to rename it, and a wrong descriptive name is worse than a neutral one. Because the field lives on MainViewModel, renaming it means updating its declaration and every emitter and observer across the project. The local variables in setupViews and the comment that mentions the event should follow the new name. The other fragments get parallel renames, such as the hint and purchase events and `getBillingViewModel` becoming `getMainViewModel`, which I need to chase through callers.

This is purely a rename, so behaviour must stay identical. Scope provider 14 and ViewModelLazy kind 14 remain the same, and so do the callback kinds 3 and 4 and their pairing with the two events. A test should pin down a few things. The skins grid loads once before the observers register. An emission of the renamed unlock event triggers a reload every time. `stateEvent14` reloads only when the value is true. The fragment resolves the same MainViewModel instance the other fragments use.